The profile setup screens use a validation helper named checkValidation that returns true when a value fails its check. The name reads the other way, so every call site looks inverted, and one doc comment even has to warn that the result is the reverse of what the name suggests. Anyone maintaining the save and validation flow is likely to misread it. The helper, both its EditText and TextView overloads, should carry a name that says a true result means invalid. Behaviour stays exactly the same, and the comments should agree with the new name.

In this activity, checkValidation has two private overloads. The EditText one returns true when ed_age parses to more than AGE_VALIDATION, and its doc comment gives 150 as that value. The TextView one checks only txt_birthday, and only while ed_age is visible, using the birthday text parsed as dd/MM/yyyy. The text-reading helpers call it for non-empty values, whether the field is mandatory or not. A true result calls setError(type) and, when testError allows, marks the field "Not valid". So true means failure, but the name suggests the opposite, and a reader has to rely on the "A true return means the value is not valid" comment to get it right.

The cause is only a naming problem. One option is to flip the return value so checkValidation means valid, but that would need every condition negated and each boolean default inverted. It would put the behaviour at risk in exchange for nothing. Renaming to isInvalid keeps every comparison and branch exactly as it is, and the call sites then read naturally: if the field is invalid, set the error. Because overloads are resolved by static type, renaming both overloads together keeps the same dispatch. The ed_ fields still reach the EditText version and txt_birthday still reaches the TextView version. If only one overload were renamed, some calls could silently bind to the other.

Some things do not change. The debug println strings still say "<<<checking checkValidation". They are log text, not identifiers, so they stay as they are for now. The Integer.parseInt on the age text is unchanged, and whatever it does with non-numeric input is unchanged too. The "NA" return for hidden or null views is unchanged as well. The comments that name the helper do need updating: the onDateSet comment about the dd/MM/yyyy form, and the getText doc that describes values failing checkValidation. Otherwise they point at a method that no longer exists.

The same helper name and pattern also appear in the other profile setup activities, including the Leo and Leo-first setup screens. Each has its own private pair of overloads, its AGE_VALIDATION doc, and onDateSet comments, so they should be renamed at the same time to keep the codebase consistent. In the Leo-first activity, the comment saying the result is the reverse of what the name suggests can lose that clause. Since the methods are private, nothing outside each class calls them, but the rest of the project still needs a search for any leftover references.

A test should confirm the behaviour is unchanged. An age just above the limit still raises "Not valid" and clears the category flag. An age at the limit passes. A birthday whose year does not match the visible age fails. A hidden age field skips the birthday check. Each kind of field should also still be routed to the correct overload.